The generated serializer inside BillReceiptListResponse exposes its contract through single-letter methods (a, b, c, d, e) and takes project-internal decoder and encoder types, so it cannot be read or used as a kotlinx.serialization serializer. The serializer should present the standard interface instead: getDescriptor, childSerializers, typeParametersSerializers, deserialize taking a Decoder and serialize taking an Encoder. It should keep the same field order, nullability and write path, matching the other response classes being converted.

Right now the companion serializer overrides d() to return the empty type-parameter array from a1_2.b, and e() to return the descriptor. It overrides c() to return three nullable child serializers in index order 0..2. a() takes ro.b_2 and opens a composite decoder with decoder.w(descriptor). b() takes h0_2 and opens one with encoder.a(descriptor), then calls writeSelf and closes with w(descriptor). Callers that expect kotlinx.serialization's names and its Decoder or Encoder parameters cannot reach any of this.

I'll rename the overrides to typeParametersSerializers, getDescriptor, childSerializers, deserialize and serialize. The public entry points will take kotlinx.serialization.encoding.Decoder and Encoder, which needs two new imports. The bodies already work on the local ro.a_2 and h0_2 wrappers, so rather than rewrite the bit-mask decoding loop and writeSelf, I'll construct those wrappers around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). That keeps the internals untouched. It is the same approach the sibling classes take: BillingInfoRes, BillListRes, PaymentChartDataRes and PaymentGatewayResponse. I still need to check that ro.a_2 and h0_2 have constructors accepting those composite objects, and that the overridden supertype now declares these names.

The child-serializer order and nullability don't change, and neither does the seen bitmask comment. A test should round-trip a BillReceiptListResponse through a JSON format with all three fields present, with all of them null and with only some present. That confirms beginStructure and the closing w(descriptor) pair correctly, and that partial input still decodes.